When a test relaunches the game through the test host, to simulate the game restarting on the same server, the SDK's log may already be switched off. The events the tests read from that log then never show up. The SDK's log should be readable after every launch, not only after the first start. Tests should also be able to drive the launched activity's lifecycle, for example pausing, resuming or destroying it.

Right now `start()` resets the standin server and replaces the SDK's log adapter with an `AndroidLogAdapter` tagged "sq_sdk". Only after that does it call `launch()`. The comment says the app is not a debug build, so app startup turns the SDK log off. `launch()` is also called on its own for a game restart, and that path never restores the adapter. If something in the relaunch path, probably the app's or Platform's init, turns logging off again, the event assertions after a relaunch have nothing to read. I'll move the replacement into `launch()` so every launch restores it, and `start()` still gets it because it calls `launch()`.

`launch()` also builds the activity with `setup().get()` and throws away the `ActivityController`. The new tests probably need to pause, resume or destroy the game's activity. So I'll keep the controller in a static field next to `activity`, typed `ActivityController<Activity>`. A test should relaunch, then check that SDK events still appear in the log. It should also drive the stored controller through a lifecycle step.